The adapter's getView for the age-option rows keeps a redundant local alias of the recycled view. Other spots nearby have similar leftover unused locals and casts. These make the code harder to read. The row rendering should stay exactly the same, with the noise gone.

In the case 0 branch, getView copies the incoming view into a local v. If view is null, it inflates item_list_row into view and then copies it into v again. After that it looks up item_list_title and item_list_detail through v. The two names always refer to the same object, so v adds nothing and invites mistakes if only one of them is updated later. I'll drop v and call findViewById directly on view.

Behaviour has to stay the same. Label lookups, the null checks on each label, and the Html.fromHtml calls for ageText and purchaseLimitText all stay as they are. The branch still depends on fragment.items.size() > 0 before it reads the item. A quick check should confirm that a recycled row and a freshly inflated row both still show the title and detail text. The same kind of tidy-up applies to the unused casts and discarded calls in the other tasks and the billing activity.